In BuyActivity2, the stored password is put raw into the query string of two requests: the errand-posting request (action=fabupaotui) and the address-list request. The other parameters in the posting request are already encoded. A password that contains characters such as &, =, +, # or spaces produces a broken URL, and the server then gets the wrong value and rejects the request. The password should reach the server exactly as stored. The log lines must still mask it.

Right now both request builders in BuyActivity2 read "pass" from the userInfo preferences and append it straight after "&pwd=". The posting request already passes content, phones, addresses and shouname through encodeParam, so the password is the one raw user-controlled value there. If a password contains a reserved character, it ends the parameter early or changes its meaning. The same class of problem is being fixed in the other screens that build these URLs, which mostly use Uri.encode or a local helper.

For consistency inside this file, I'll use the existing encodeParam helper and not bring in Uri.encode here. Its exact encoding behaviour still needs a look, because form-style encoding turns spaces into "+" while Uri.encode uses "%20". That difference could matter if the server decodes strictly. The masking in the log calls has to change in step with the URL. It currently replaces "&pwd=" + pwd. Once the URL holds the encoded form, that literal no longer matches whenever encoding changes anything, and the real password would be logged. So both log replacements must search for "&pwd=" + encodeParam(pwd). A leftover edge case is that replace matches any identical substring. In practice only the pwd parameter follows that key.

An empty password encodes to an empty string, so behaviour there stays the same. A test should build each URL with a password containing &, = and a space. It should confirm that the pwd parameter decodes back to the original and that no other parameter is disturbed. It should also confirm that the logged string contains "&pwd=***" and neither the raw nor the encoded password.